On the register screen, after "get SMS code" succeeds, tapping the verification-code field does not give it focus, so the user cannot type the texted code and finish registering. Tapping that field should focus it, like any other input on the form.

The register flow types a phone number into etUser, taps btnGetSms and waits for the "激活码发送成功！" toast. Nothing checks what happens when the user then taps etCheckCode. The likely cause is the field's touch handling or its focus settings in touch mode, which probably swallow the tap before the EditText can take focus. I still need to confirm that in the activity and layout.

Whatever the fix, the regression test has to drive the real touch path. I plan to dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and assert isFocused(). Calling requestFocus() or filling the field directly would skip the code that fails. I put the check right after the SMS step and before fill() types the codes, because fill() sets text without tapping and would hide the problem.